The gallery launch listener that reacts when a pip, mirror or frame tile finishes its animation no longer matches the main activity. It calls pickers and fields through unclear helper types such as `g_2` and uses member names the activity is moving away from, so the flow cannot build against the activity's new form. I want this listener to use the standard AndroidX photo picker (images only) and the activity's current member names. Its permission logic, request codes, prompt counting and gallery hand-off must stay exactly as they are, so pip, mirror and frame selection work as before.

Right now, when the animation ends, the listener branches on `itemType`. For "pip" and "mirror" it records the tapped position on the host. Above API 29, or when either storage permission is granted, it launches a picker through `pipLauncher` or `mirrorLauncher` with a request built from unclear helper types (`g_2.a_2`, `e.d_2.c_2.a`). When permission is missing, it stores a pending type string and a pending action of -1. It then calls `proceedWithPicked` once a prompt has already been counted, or asks for permission otherwise. Any other type goes into the frames path. That path checks the media or storage permissions per API level, stashes frame count, image position and tab, requests with code 20 or 10 or calls `openMediaPicker` or `openLegacyPicker`, and on success builds an Intent to `GalleryActivity` from `host.context`.

The cause is that the main activity is being rebuilt on `AppCompatActivity`. It registers its pickers with `registerForActivityResult` and `ActivityResultContracts.PickVisualMedia`. The launchers are `ActivityResultLauncher<PickVisualMediaRequest>` fields named `pipPicker` and `editorPicker`, and probably `mirrorPicker` as well. `localContext` becomes static. The sibling listeners already use the new names. The pending string is now `pendingAction`, the int flag is `pendingMode`, the counted-prompt fallback is `showWriteStorageDialog`, the media fallback is `showMediaDialog`, and the static flag is `galleryMode`. This listener has to follow the same names or the project will not compile.

The old request-building calls exist only as a single expression repeated in four places. I could add a small helper that returns the request, but the sibling photo-editor listener inlines `new PickVisualMediaRequest.Builder().setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE).build()`, so I'll keep it inline to match. For the Intent I'll use `MainActivity.localContext` now that it is static. For the frames stash and remaining helpers I'll use `selectedPos`, `framesCount`, `imagePos`, `tabPos` and `showStorageDialog`. I still need to confirm that these exist on the activity with matching types.

The risky edge is the name swap. `pendingAction` used to be the int and `pendingType` the string. Now `pendingAction` is the string and `pendingMode` the int. Every `= -1` must go to `pendingMode`, and every "pipItem" or "mirrorItem" to `pendingAction`. The compiler catches a type mix-up, and a missed rename of an int assignment is one, since `pendingAction` now takes a string. A second trap is that the host now has a field called `imagePos`, the same name as the listener's own field. `h_a.imagePos = this.imagePos` must stay qualified on both sides. I also have to keep `galleryMode = 1` set before the `i < 1` check, as it is today.

Nothing else should move. The thresholds stay as they are: `> 29` for the picker, `!= 33` and `<= 32` in the frames path, `permissionCount >= 1` and `< 1`. The request codes 20 and 10, the `permission_count` persistence and the debug print stay too. The trailing comment that mentions `proceedWithPicked` should name `showWriteStorageDialog` instead. The permission-result handler in the activity, which is probably where the "pipItem" and "mirrorItem" pending values and the stashed frame values are read back, needs a look so it reads the renamed fields.

A test should pin down four things. First, that on API above 29 a pip or mirror tap launches the matching picker with an image-only request and sets `selectedPos`. Second, that on 29 or below with no storage permission, `pendingAction` is "pipItem" or "mirrorItem" and `pendingMode` is -1. In that case, a `permissionCount` of at least 1 shows the write-storage dialog, and a count of 0 requests permission and raises the count. Third, that the frames path stashes `framesCount`, `imagePos` and `tabPos` before requesting with code 20 or 10. Fourth, that the granted frames path opens `GalleryActivity` with `galleryMode` equal to 1.